When a user drags a page in the text page list (and likewise in the image, gallery and mixed page grids) more than one row away, the order that gets saved is wrong. The list shows the dragged item slotted into its new place with the others shifted, but the stored order only exchanges the two end positions. The saved PDF then has its pages in a different order from the list. A drag past several rows should leave the stored list, the rows on screen and the pages in the saved PDF all in the same order the user sees.

Every adapter's onItemMove currently calls Collections.swap on its backing list with the from and to indexes, then calls notifyItemMoved. The comment in TextItemAdapter already admits that a swap equals a move only when the positions are adjacent. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, which shifts everything in between. So if a drag callback ever reports a jump of more than one slot, the data and the display disagree. RecyclerView's drag helper can probably report such jumps when a row is dragged quickly, and then a swap exchanges the first and last items while the view shows a rotation. I don't want to depend on the callback always stepping one slot at a time.

The fix is to make the data do what notifyItemMoved describes: remove the item at i and add it back at j. For adjacent positions this is the same as a swap, so ordinary one-step drags behave as before. For larger jumps it matches the animation. I'll make the same change in TextItemAdapter, ImageAdapter, GalleryAdapter and MixedPageAdapter and drop their now-unused Collections imports. TextItemAdapter's moveListener still runs after the list changes, so TextPage sees the reordered list. The doc comments about swapping need rewording. Both indexes still have to be valid. remove(i) shrinks the list first, but add(j) at the old last index still works because the size is back to n−1 at that point, so j ≤ size holds.

In TextPageTest I'll drag the first of five rows down by its handle, ivHandle, using a run of MotionEvents dispatched to the activity. The steps grow by a fraction of the row height, and the Looper is idled between events. I'll use an h800dp qualifier so all rows are laid out, which lets findViewHolderForAdapterPosition return a holder for each position. The texts grow in length so each page's ink extent differs.

The test should check three things. page.pages must equal b, c, d, e, a, which is a rotation, not a swap. Each visible row's tvItemText must match that order. After saveButton, the generated PDF's inkRight must rise across pages 0 through 3, and the last page must have less ink than the first. That confirms the saved pages follow the displayed order.